In the course audition fragment, the status layout calls are single letters: v(), t() and w(). From the call sites you cannot tell which one shows loading, empty or success. We want these calls to say what they do, so the fragment's status handling can be read and reviewed. The screen should behave exactly as it does now.

CourseAuditionFragment drives its status view with getStatusLayoutManager(). In finishCreateView it calls v() before initData(). In the response handler it calls t() when bean.getS() is "1" but getV() is null or empty, and also in the default branch. It calls w() before formatData() on the first element. The way these calls are placed suggests v() is loading, t() is empty and w() is success. The same renaming is happening in the sibling activities and fragments, which switch to showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout. So I map each call one-to-one onto those names rather than adding a local wrapper.

Only the call names change. The branch conditions stay as they are, and so does the error handler, which still only prints the stack trace. I still need to check that the status layout manager class really exposes these names, and that no other caller in this file still uses the short ones. There is nothing new to test beyond the existing rule: an empty list shows the empty layout, a valid list shows the success layout and formats the first item, and any other status shows the empty layout.